The recorded-track map and the home map build their line and POI GeoJSON and fit their camera through separate code paths. The two maps can drift apart in how they draw and frame a route. The track view should draw its solid or per-segment colored line and its POI markers, and frame the camera, exactly as the home map does. Location points should use one consistent field naming across the app.

Right now TrackLayerUpdate has its own helpers. It turns the full track, or each ColorRun when a trip type is set, into a line source with buildLineStringGeoJson. It serializes the POIs with buildPointsGeoJson, then calls fitCameraToBounds(map, trackPoints, pois). The home map has equivalent logic for lines, POIs and camera framing, so the same job is done in two places. I want one set of home-map builders and one camera fit, used by both maps. I could instead keep the track-specific helpers and tweak them to match, but that keeps the duplication that lets them diverge. The shared camera fit also knows about a planned route and the user's current location. The track view has neither, so I pass an empty planned-route list and a null location. The result should then depend only on trackPoints and pois, as it does today.

At the same time GeoPoint's fields become lon and timestamp instead of lng and ts, so the location callback and any other constructors need updating. ColorRun's points become a MutableList so gradient runs can grow in place. The old helpers probably become unused, and I still need to check whether anything else calls them before removing them. A test should pin down a few things. The line GeoJSON must still emit coordinates in the right lon/lat order. POI features must keep the properties the text layer reads. With an empty planned route and null location, the fitted bounds must match what the track-plus-POI fit gives now.